On the settings screen, the "Поддержка" and "Информация" blocks are drawn as bare text headings followed by plain clickable text rows: "Связь с разработчиком", "О приложении" and "Политика конфиденциальности". They don't look or behave like the inset help sections used elsewhere in the app, and the screen keeps its own copy of those entries. These two blocks should appear as the app's standard inset sections, with the shared help content for support and for information. Tapping each entry should still open the same place, and the version line should stay below them.

Right now `SettingsScreenContent` draws the two headings with plain `Text` calls. Under them it uses a private `LinkRow`, which is a `Column` with `Modifier.clickable` wrapping a `Text`. Each row fires a `NavigationTabAction` with index 7, 8 or 9 through the `navigator`. That works, but it is a one-off layout. The entry list is also hand-copied here, so if the help entries change elsewhere, settings drifts out of step.

The code already has the pieces for a better version. `exam.insetSection` takes a title, a modifier and composable content, and `app.ui.HelpSectionContent` takes a kind and the navigator. I'll call `insetSection("Поддержка", …)` with `HelpSectionContent(0, navigator)` and `insetSection("Информация", …)` with `HelpSectionContent(1, navigator)`. Each content is wrapped through `b0.a_2` with a fixed key and `true`, the same way other composable lambdas are built in this code.

I could restyle `LinkRow` to look like an inset row instead. But that keeps the duplicated entries and their tab indices in this file, and the point is to reuse the shared sections. One thing I still need to check in `HelpSectionContent`: kind 0 should hold the developer-contact entry, kind 1 should hold "О приложении" and the privacy policy, and both should navigate to the same destinations that 7, 8 and 9 reach today. If they differ, the change in behaviour needs to be deliberate.

Once the rows are gone, `LinkRow` has no callers, so I delete it. The `clickable` and `NavigationTabAction` imports become unused and go too. The KDoc on `SettingsScreenContent` lists which sections the page includes, so I'll add the help sections to it. Other files change alongside this, such as a Java-facing `PullRefreshContainer` in `DateUtils`, but nothing in this screen depends on them. A test should check three things: both section titles render, each entry navigates to the expected destination through the navigator, and the version line still appears after the two sections.